The New York id card detail navigation action still relies on a handful of oddly named helpers and an unclear `Intrinsics` import for its hash code, its string form and one cast. Those dependencies make the class hard to read and to build. The sibling id card navigation classes are being moved off them at the same time. This action should depend only on the standard library and the Kotlin runtime. Its bundle contents, hash values and `toString` output must stay as they are today, and must keep matching the standard id card detail action.

The class builds its bundle with `displayStyle`, `uniqueId` and an optional `deepLink`. `hashCode` calls `com.talvario.sdk.b_2.a` to fold `uniqueId` into a 31-multiplier chain, and `toString` starts from `android.support.v4.media.b_2.c` and ends with `ToStringHelper.appendClosing`. What those helpers do is unclear from their names. The `intrinsics.Intrinsics` import is also unclear. The code comment says the hash follows the same chain as the standard action: style, then uniqueId, then the link or 0.

I'll spell that chain out directly as `(displayStyle.hashCode() * 31 + Objects.hashCode(uniqueId)) * 31`, then add the link's hash or 0. `Objects.hashCode` gives 0 for a null `uniqueId`, which is probably what the helper did. `toString` becomes a plain `StringBuilder` with `append(deepLink).append(')')`, so a null link prints as "null". That is likely the old output too, but I should confirm it. The `Intrinsics` import moves to `kotlin.jvm.internal`. The `deepLink` cast goes through `Object` first. A direct cast from `DeepLink` to `Serializable` is probably rejected by javac when `DeepLink` cannot be proven convertible, and at runtime that branch only runs when the type really is `Serializable`. I'm writing the expressions out inline rather than adding a shared helper, because the point is to drop helpers.

`IdCardDetailAction`, `IdCardDetailFragmentArgs` and `IdCardListFragmentArgs` need the same treatment, including their exception messages. That keeps the classes consistent. Tests should pin down a few things:
- equal hash codes for equal actions, including when `uniqueId` and `deepLink` are null;
- this action's hash matching the standard action's for the same values;
- the exact `toString` text.